FoundationActivity builds several of its pages by spelling out the full package path inline: the announcement, auto-login and guest login pages, and the app review prompt. The other pages it builds are referred to by imported short names. This mix makes the page factory harder to read. It also leaves a stale "issue 6" comment sitting among the imports, where it no longer describes anything. The factory should refer to every page class the same way, through imports, and the leftover comment should go. Behaviour must not change.

The factory switch in FoundationActivity returns a fragment for each page type. Most cases, such as UserAccountChangeFrag, use classes imported at the top of the file. The ANNOUNCE, AUTO_LOGIN, LOGIN_GUEST and APP_REVIEW cases instead call newInstance(this) on fully qualified names: AnnounceFrag, AutoLoginFrag and LoginGuestFrag under ui.login, and AppReviewFrag under ui.appreview. They work, but they read as if they were bolted on. There is also a "// issue 6: register, password and binding pages" comment wedged between the LoginPreFrag and userAccountChange imports. It labels nothing now.

I'll import the four classes alongside LoginFrag and LoginPreFrag and shorten the case bodies to the simple names. I'll drop the stray comment. I'll keep the "Issue 4" and "Issue 9" comments inside the switch, since they still sit next to the cases they describe. I'll keep the alphabetical order of the imports so appreview comes before login. The imported short names need a check against anything else already in scope: nothing else in the file should be named AnnounceFrag, AutoLoginFrag, LoginGuestFrag or AppReviewFrag, or the imports would collide.

This is a pure readability change, so nothing else has to change for it to compile. The test classes are being moved onto a shared GameHostTestBase and static GameHost helpers. They should still drive these pages through the same page-type constants. The existing login and user-center tests, which reach the announcement, guest and auto-login pages through awaitPage, are enough to confirm that each case still returns the right fragment.